The two abstract hooks that every dual-pane window overrides to build its left and right panes are named syncDisplayInfo and refreshView. Those names describe data syncing and refreshing, not view construction. This misleads readers into thinking the hooks can be called again to update content. The hooks should get names that say they create the left and right pane views, applied consistently across every window.

Each DualPaneWindow subclass overrides syncDisplayInfo to inflate its left layout and refreshView to inflate its right layout. Both return a fresh View. Nothing in these overrides syncs or refreshes anything. In PopulationRaiseWindow the confusion is worse, because there is also a real refresh routine, refreshPopulationText, and its comments refer to "refreshView" as the place that creates populationText. PopulationRaiseWindow extends SpeedUpWindow, and its right-pane override inflates its own layout, sets the population text, and appends super.refreshView() into that container. So the base SpeedUpWindow pane nests inside it. I'm renaming the hooks to createLeftView and createRightView because they describe exactly what the methods do.

This is a pure rename. The abstract declarations in DualPaneWindow, the place that calls them, and the SpeedUpWindow implementation all have to change together. Every subclass override also has to change, and there are many of them. The super.createRightView() call and the two comments in refreshPopulationText need updating too. The @Override annotations will make the compiler reject any subclass I miss. I still need to check for string or reflective references and for any unrelated method that happens to be called refreshView. No test of behaviour changes. The checks are that the build compiles and that the population window still shows its text above the speed-up pane.